Toast calls across the classify screens and related activities pass a bare `0` as the duration to `ToastUtils.show`. Readers can't tell what the number means without looking it up. The duration should be stated by its meaning, so the short-toast intent is obvious and consistent everywhere.

In `ClassifyHandler`, the network-failure branch dismisses `loadingDialog` if it is showing and then calls `ToastUtils.show(activity, "请检查网络连接", 0)`. The same literal `0` appears in many other call sites: `ClassifySearchHandler`, `FreeOrderMainHandler`, `OrderConfirmDialogListener`, `CouplebackActivity`, `CashPrizeDialog`, `DeliveryListFragment` and the add-goods listeners. The third argument is probably forwarded to Android's `Toast` as its duration, and `Toast.LENGTH_SHORT` is 0, so the magic number stands for a short toast. I still want to confirm that `ToastUtils.show` passes it through unchanged.

The fix is to replace `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file lacks it. I could add a convenience overload to `ToastUtils` instead, but that changes its API. Using the framework constant keeps behaviour identical and needs no new names. Since the constant's value is 0, nothing a test could observe should change. A compile check across all touched files, including their imports, is the main thing to verify.